WallPaperDetailFragment no longer lines up with the shared helpers. Its title layout is imported from a package that has moved, and the close button uses a press-alpha helper whose name has changed. The fragment needs to compile and keep its close-button press feedback.

The fragment imports WallPaperDetailTitleLayout from com.vivo.preview_module.pager.view.webview.view. Its neighbours OutOfTimeStatus and the placeholder views already come from com.vivo.magazine.classloader. The close button gets press feedback through ViewAlphaUtil.applyPressAlpha. Other classes are moving to ViewAlphaUtil.setTouchAlphaListener, and ShortVideoDetailTransformFragment is changing the same way for its play icon. So this file probably breaks or falls out of step if I leave it alone. The title layout probably now lives in the classloader package, which I still need to confirm. If it does, I only point the import there and keep every usage of the class as it is.

For mCloseImage I swap the call to setTouchAlphaListener. The rest of that setup stays the same: applyCloseIconStyle and the click listener that calls onCloseImageClick. I still need to check that the new helper gives the same pressed/released alpha. I also need to search this file for any other applyPressAlpha calls. A test should build the fragment and then simulate press, release and cancel on the close image. It should check that alpha changes on press and comes back afterwards, and that a click still reaches onCloseImageClick.